getNextSecureID turns the 16 raw MD5 bytes into a String using the platform default charset. The result can vary in length and content from machine to machine, and so can the Base64 form from getNextPrintableSecureID. Both IDs should have a fixed shape on every platform: one character per digest byte, and 22 Base64 characters.

Right now UniqueIDGenerator calls new String(digest), which decodes with the default charset, and later ID.getBytes() re-encodes with that same charset before Base64. On a UTF-8 default, byte sequences that are not valid UTF-8 probably decode to replacement characters. Those do not turn back into the original bytes, so the secure ID's length drifts and the printable ID depends on the host. The intermediate new String(digest) + key step has the same problem.

I'll pin the charset to ISO-8859-1 in all three places, because it maps each byte 0x00–0xff to exactly one char and back. Base64 or hex would also fix it, but that would change the documented contract that getNextSecureID returns raw bytes. The generator exists in two places, so both get the same edit. The test should check exactly 16 chars in the \x00–\xff range for the secure ID. It should also check exactly 22 Base64 characters for the printable ID, since the two padding characters are trimmed.